When the user presses back on the home screen, the app shows an exit dialog that promotes other apps. If a promotion list is already stored but its entries are missing the groups the dialog needs, the exit dialog does not come out right. It should fall back to the same default dialog used when nothing is stored, so users always get a working exit prompt.

Today the home activity picks between two exit dialogs on back press. One is the default dialog with fixed entries like English Grammar and the OK and Cancel buttons. The other is built from the "promote" JSON in the "ielts" shared preferences. I suspect the choice only checks whether that preference holds anything. A stored entry that has package, title and image but lacks its groups then takes the stored-list path and produces a broken dialog, or worse. The fix is to decide based on whether the stored list is usable, not just whether it exists, and to treat an unusable list exactly like a missing one. I prefer that to dropping the bad entries, because dropping them could leave an empty or half-filled dialog. Unparseable JSON and an empty array should probably also go to the default dialog.

For the test, I'll extend the existing no-list case and rename it. After the first dialog, I store a single entry for a.b that has no groups, then press back again. The test should check that a dialog is showing and that the englishgrammar view's text reads "English Grammar". It should then check that Cancel still finishes the activity. The market link asserts for the OK button stay as they are.